When registering the invalidation callback fails with a RemoteException, nothing is logged, so the failure goes unseen. In the value-delivery path, an interrupt while waiting on the semaphore releases a permit that was never acquired and loses the thread's interrupt status. Failures should be visible, and the permit count and interrupt state should stay correct.

Right now the RemoteException catch around `tracker.addObserver(observer)` is empty, so a failed registration leaves no trace. I'll log a warning under the "MultiInstanceClient" tag with the exception attached. Rethrowing is the other option, but the method just returns after the catch, and a log entry is enough to diagnose it without changing control flow.

The semaphore block has a real bug. The finally always calls `dispatcher.semaphore.release()`, but if `acquire()` throws InterruptedException, no permit was taken. Releasing anyway adds a permit, and over time that weakens the limit. The existing comment says release sits in finally so a receiver that throws does not hold the permit, and I want to keep that. So I'll use a local flag that is set only after `acquire()` succeeds, and release only when it is set. That still covers a throwing `receiver.receive` or a throwing `provider.currentValue()`. In the catch I'll restore the interrupt with `Thread.currentThread().interrupt()` so callers can still see it.

Tests should check three things. Interrupting a thread blocked in `acquire` leaves the available permits unchanged and the thread still flagged as interrupted. A receiver that throws still gets its permit released. A null receiver never touches the semaphore.